Several /warp behaviours are inconsistent. The help listing decides whether to show the "Reset to new location" line from a single reset permission, not from the public and private reset permissions that actually govern resetting. The name "list" is refused for private warps but a public warp can still be created under it. "TempShare" typed in mixed case enters the share branch but is not handled as a temporary share. Renaming a granted warp should be refused for its owner, just as deleting one is. These behaviours should be consistent and covered by tests.

In WarpUtil the help output checks "pluginlib.warp.reset". Resetting is actually governed by "pluginlib.warp.reset.public" and "pluginlib.warp.reset.private", so the help line can appear or vanish independently of what the player may really do. I want the line shown when either of those two permissions is held. The share branch is entered with equalsIgnoreCase on "share" or "tempshare". However, isTempShare uses a case-sensitive equals, so "TempShare home 1h bob" is treated as a plain share with an extra argument. Matching it case-insensitively, the same way the branch is entered, is the smallest fix and keeps the permission choice tied to the flag. The set-public path checks only for an existing warp. It gets the same reserved-name refusal for "list" that the private path gives, because a warp called "list" can't be reached with /warp <name> anyway. The nearby comment also needs rewording so it no longer implies only private warps are refused.

In refusalsAsWarpUtilWordsThem I want each of these pinned down. Bob still sees the reset help line. A new player, carl, has both reset permissions set false, and the line must not appear for him, which checks that the help line now follows the public and private reset permissions. "set list public" must give the same reserved message as "set list". After bob grants "home", alice's rename of it must be refused with the granted-warp message, mirroring the delete refusal. The expected text keeps the double space before "private" that the delete message already has.

Finally, after the unshare, "TempShare home 1h bob" must answer "Shared warp 'home' with bob for 1h.", proving mixed case reaches the temporary path. The rename handling in WarpUtil also needs a look. Its comment says the granted check runs only when a CanWarpProvider is present, and the test probably depends on which provider it uses.